The reply callback for the assistance request has an opaque numbered name, DefaultVHGAssistantControllerImpl$1. That makes stack traces, logs and code navigation hard to follow. Give it a name that says what it handles, with no change in behavior.

Right now the assistance request builds a RemoteMessage from the request model and sends it to the remote receiver with a 120000 ms wait. It hands in a callback of type DefaultVHGAssistantControllerImpl$1, made with the controller and the emitter. That class extends AbstractController's ResponseMessageCallback. Its doc comment says that on failure or an error reply it clears the remote-call flag before the base handling runs. Nothing about the number tells a reader any of that, so I rename the class to DefaultVHGAssistantControllerImpl$AssistanceRequestCallback. Its file moves with it, and the constructor is renamed to match.

This is only a rename. The constructor arguments, the controller.super(emitter) call, the timeout and the send call stay the same. I keep the top-level class form with a dollar-style name and don't fold it into a nested class, so the edit stays small. I still need to search the project for any other reference to the old name, such as reflection, configs or proguard-style rules. A test should check that a successful reply still emits the model and that an error reply still clears the flag.